The toString of ResetIzinDSRequest, like its sibling request classes, relies on helpers with unclear names in unrelated packages (androidx.activity, gson internals) and on an odd runtime Intrinsics import. It should read plainly, match the siblings, and keep exactly the same output.

Today toString calls e_2.a with the "ResetIzinDSRequest(idPermohonan=" prefix, which probably just yields a StringBuilder seeded with that text. It then passes that builder, idPermohonan and ')' to a_2.a, which appends the value and the closing character and returns the string. Nobody reading the class can tell this from the names, and neither helper belongs to the package it sits in. The Intrinsics import comes from a package called runtime, while the sibling classes move to kotlin.jvm.internal.Intrinsics, so I'm switching this file to that one as well.

I could inline everything as append calls, which is what some siblings already do for their outer toString. But much of the request package routes the "append value, then close" step through one named helper, so I'm keeping a single call per step. The seeding becomes a plain new StringBuilder, and a_2.a becomes ToStringHelper.appendValue. A test should pin the exact string for a set id and for a null id, which probably renders as "null", and confirm that equals and hashCode still behave as before.